In ActivityopcionesTest, the check that each answer after choosing only negative answers is one of the built-in negatives has its own private lookup of strings Oracion10 to Oracion19. MainActivityTest already gathers those same answer texts. The two suites should share one way of getting the built-in answer texts, so the answer ranges are defined in one place and cannot drift apart.

Right now ActivityopcionesTest has a private esNegativa method. It loops i from 10 to 19 (the loop condition is i < 20), resolves each "Oracion" + i through getIdentifier, and compares the result with the clicked answer. MainActivityTest has a private textos(desde, hasta) that builds a HashSet of the same strings using its own contexto field, and its range is inclusive. I'll make textos static and package-visible, and have it take the Context as a parameter. Then I'll update the three calls in cadaCombinacionDeCasillasDaSoloRespuestasDeSusCategorias to pass contexto, and add a short doc comment. I prefer this over copying textos into the other class, which would just move the duplication somewhere else.

In ActivityopcionesTest I build the set once, with opciones as the context, before the 20 clicks, and assert membership in it. Building it once also saves repeating the resource lookups on every click. The bounds 10 and 19 in the inclusive call match the old exclusive 20, so the test checks the same thing as before. Both test classes have to be in the same package for this to compile, and I need to import Set.